Leaving the splash screen for the main menu more than once carries over the delay and fade effects from the earlier transitions, so the transition gets longer each time. Each transition should play exactly one delay of 0.5 and one fade of 0.5.

In SplashScreen, both places that build a Transition to MainMenuScreen append a DelayEffect(0.5f) and a FadeEffect(0.5f) to the `actions` field and pass that field to the Transition constructor. Nothing ever clears the field, so the list keeps growing. A second tap, or the second path, hands the new transition every effect added before. The existing comment says as much. The fix is to give `actions` a fresh ArrayList<Action> just before the two effects are added. I prefer that to calling clear(). The earlier Transition may still hold a reference to the old list, and clearing it would empty the effects of a transition that is still running.

The same pattern appears in StoreScreen, MainMenuScreen and MainScreen, each with its own shared list (effects, transitions, actions), and I apply the same reassignment in each. A test should start two transitions from the splash screen and check that the second one receives exactly two effects, a delay and then a fade.